The Java discovery listener does not build against the Kotlin discovery class: it expects its own queue type, while the scanner keeps its pending services in a private Kotlin ArrayDeque. The listener should enqueue into that same shared queue, so discovered services get resolved.

Right now ServiceDiscoveryListener treats scanner.pendingServices as a ServiceQueue and reads a public size field. In BonjourDiscovery, though, pendingServices is a private Kotlin ArrayDeque<NsdServiceInfo>, and resolving, pendingStatus and job are private as well. So the Java side cannot reach them, and it names a type that does not match. I will point the listener at kotlin.collections.ArrayDeque and use size() instead of a field. From Java, Kotlin's size property is seen as the List size() method.

On the Kotlin side I will expose pendingServices, resolving and pendingStatus as @JvmField internal, so Java sees plain fields under their own names. I will also loosen job and startTime, and make resolveNext public. Wrapping the queue in a new type would break the shared lock. The listener synchronizes on scanner.pendingServices, and resolveNext locks that same object, so both sides must use one instance. A test should check that a found service lands in the scanner's own queue, and that the size cap still drops services once the queue is full.